The home guide is meant to appear as an overlay on top of the home screen: a dimmed backdrop, guide images you swipe through one page at a time, and a close button. Right now it is hosted as an ordinary fragment, so it does not sit over home as a layer. It also reaches into the view model's private effect stream. It should behave as a dialog over home and still close correctly when dismissed.

Today HomeGuideFragment is built on SwingBaseFragment through Hilt. Inside repeatOnLifecycle(STARTED) it collects effects by calling viewModel._effect.asSharedFlow(). That reads the mutable backing field directly and wraps it again on every restart of the collector. The guide screen is now a translucent full-screen layer with a pager and a close icon, so it belongs in a dialog-style host. I'll switch the @AndroidEntryPoint base class to SwingBaseDialogFragment and leave the generic parameters as they are. That relies on the dialog base accepting the same Effect/State/Event/binding/view model signature and on it still providing isVisibleGNB, currentNavController and viewLifecycleOwner. I still need to confirm that.

For the effects, I'll collect from the public viewModel.effect. Once that is in place the asSharedFlow import has no use and goes. I should check that effect is exposed on the base view model as a shared flow, so that one-shot effects are not replayed when the collector resumes. The part that needs testing is OnClose. currentNavController()?.popBackStack() has to actually dismiss the guide now that it is a dialog destination, and it must not pop the home screen beneath it. The navigation graph entry probably also needs to become a dialog destination.